The Duoku channel's login verification and order creation requests still go to the SDK backend over plain HTTP, and so do the matching calls in the other channel integrations. These calls carry user tokens and payment details, so they should all reach the backend over HTTPS instead.

In DuokuSdk, login builds its params and posts them to the user/verify.php endpoint. A Handler's dispatchMessage then handles the reply. Payment posts to order/create.php with a PayOrderHandler. Both URLs are hard-coded http strings on port 9000. The fix is to switch the scheme to https and leave the host, port, path, params and handlers exactly as they are. The same hard-coded pattern repeats across the other SDK classes, such as Xiaomi, Vivo, Anzhi, UC and Downjoy, and the password-change listener. They all need the same edit.

Pulling every URL into one shared base-URL constant would be tidier. But each class carries its own host and the edit is meant to stay mechanical, so I only change the scheme in place. Some things still need a look. I need to check that the backend serves TLS on port 9000 with a certificate the devices trust. I also need to check that HttpClient handles https without extra setup. A test should confirm that the login and order requests now target https, with the same paths and params.